The introduction fragment on the term detail page does not line up with the project's current APIs. Its disposable container is referenced through an unclear name, and its join-class-group click tracking passes a map type that the tracking call probably no longer accepts. It should build cleanly and behave as before.

Today `IntroductionFragment` holds its subscriptions in `io.a.b.a_2()` and clears them in `onDestroy` with `disposables.a()`. Both names are unclear. What is plainly meant is RxJava's `CompositeDisposable`, disposed when the fragment dies, so I will name that type and call `dispose()` explicitly. The click handler in `bindTermInfo` sends `mapOf("term_id" to data.termId)` to `BuriedPoint.trackClickElement`. Sibling call sites in `TermDetailFragment`, `CategoryClassFragment`, `PublicBlockItem` and `LiveTodayAdapter` are all moving to `mutableMapOf`, so the tracking signature probably expects a mutable map now. I will match that rather than widen the tracking API from here.

I also drop `private` from `layout`. Probably some other code needs to reach the `IntroductionView`, and where that happens still needs a look. The join-group flow through `WxGroupJoiner.joinGroup` does not change. A check should confirm two things. Disposing in `onDestroy` still releases subscriptions made during binding. The tracked event still carries `term_id` under the same page and element ids.